The callback that fills the Bongo series list is hard to read. Its local variables reuse the type names, so `BongoResponse` can mean either the class or a local response object, and the loop variable is named `BongoModel` as well. Visibility is set with the raw integers 8 and 0. Constructor and failure parameters have vague names like `i` and `th`. I want the callback to read clearly and to behave exactly as it does today: the same loading reset, indicator handling, mode-1 replacement and duplicate skipping. That way later fixes to the paging logic are safer to make.

Right now `BongoSeriesCallback.onResponse` copies the activity into a local named `BongoSeriesActivity`, and the response body into a local named `BongoResponse`. The loop variable over the series data is `BongoModel`. Each of these shadows a type name. The loop header even has to spell out `com.belberex.app.models.BongoResponse.BongoModel` in full, and the body cast is written the same way. Because of the shadowing, a reader cannot tell at a glance whether `BongoResponse.getSuccess()` is a static call or an instance call. The view calls pass 8 and 0, so a reader has to know that these mean GONE and VISIBLE.

The fix is a pure rename and cleanup. The constructor takes `activity` and `mode`, matching its fields. The local activity alias becomes `host`, the body becomes `body`, and the loop variable becomes `item`. Once nothing shadows the type, the cast on `response.body()` can go: `Response<BongoResponse>` already gives the right type, and the loop can use the short nested name `BongoResponse.BongoModel`. I replace the magic numbers with `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. In `onFailure` the throwable is renamed to `t`. I could drop the `host` alias entirely, since every other line goes through `this.activity`. But keeping it keeps this change a rename only, and collapsing it is a separate, trivial step.

I check that the renames leave the order and conditions alone. `loading` is still cleared before the `isSuccessful` check, so an unsuccessful response still ends loading and the indicators. A null body still returns early. The success test is still `"true".equals(...)`, so a null or different value still leaves the list untouched. Mode 1 still clears `requestedPages` along with the list. The `contains` check on `getId()` still skips ids that are already present. `recyclerView` is still made visible, and `notifyDataSetChanged` is still called only inside the non-empty branch.

I am not changing several things that look odd. `requestedPages` holds item ids rather than page numbers. Failure handling does not notify the user. `onFailure` clears `loading` last instead of first. These may deserve their own look, but folding behaviour changes into a readability pass would make the pass harder to review.

The sibling `BongoDetailsCallback` has the same pattern: a type-named local for the body, a type-named loop variable, a `bongoDetailsActivity` constructor parameter and `th`. I give it the same treatment (`activity`, `body`, `episode`, `t`) so the two callbacks read alike. Its flow stays as is, including the toast messages and clearing `items` before the empty check. Other callbacks in the package probably follow the same style and may need a look.

Since nothing should change in behaviour, the useful tests run the callback against a stub activity. An unsuccessful response should leave `loading` false, refreshing stopped, and shimmer and scroll views GONE. A body with success "true" should append only new ids in the default mode, and in mode 1 should clear the list and `requestedPages` first. Null data, empty data and a non-"true" success should leave the list unchanged. `onFailure` should end in the same state as an unsuccessful response.